The `Target` field `pathTimes` does not hold times. Every use treats it as the second tile coordinate paired with `pathXs[0]`, for example as the y/z in tile conversion and location lookups. Readers are misled by the name, so it should say that it holds path Y coordinates.

Today `Target` allocates `pathXs`, `pathTimes` and `pathFlags`, each of length `pathLength`. Everywhere `pathTimes[0]` is read, it sits beside `pathXs[0]` as the second tile axis. It is passed as the y argument to `addLocEntry`, `markDestination` and `isBridge`. It is multiplied by 512 or shifted by 9 to build the z position for `translateTo`. It is also written as `z` minus the region base in `PlayerSync`. Nothing treats it as a duration, so the name is just wrong. I am renaming it to `pathYs` to mirror `pathXs`, rather than something like `pathZs`. The callers already call the axis localY and pair it with X, even where the world axis is z.

The change is a pure rename. The field stays public, so every reader and writer across the project has to be updated: `SpriteLoader`, `ModelLoader2`, `FileStore`, `GameHelper`, `PlayerSync3`, `PlayerSync`, `SceneLocation`, `ValueEntry` and probably others. The constructor comment naming the three arrays changes with it, and so does the comment in `ValueEntry`. Behaviour must stay identical, so no test is needed beyond the project compiling with no reference to `pathTimes` left. Any reflective or string-based access would still need a look.